The office test classes depend on the office-specific test support for general harness helpers such as waiting, finding views and logging out. Meanwhile other suites, like the stores test, keep their own copies of the same looper, service and login plumbing. The general helpers should live in one shared app runner that every suite can reuse, instead of being tied to the office module.

Right now JoinCorpTest statically imports shows and waitFor from OfficeTestSupport, and its tearDown calls OfficeTestSupport.logOut(). Those helpers are not specific to office flows. StoresJobsTest shows the cost of this: it carries its own waitFor loop that idles the main looper, a runStartedServices routine that builds services with Robolectric, and a hand-rolled login. I want that harness code in AppRunner, which the tests already use for launch, follow and start. Then each test class imports shows and waitFor from AppRunner and tears down with AppRunner.signOff(). Office-only pieces such as layout, logIn, wid and the user constants stay in OfficeTestSupport.

JoinCorpTest now calls AppRunner.signOff() by simple name, so it probably needs an import of com.dornelio.ibs.AppRunner, the same one the other test classes are getting. It may also no longer need the OfficeTestSupport class import; I still need to check that. The same import swap applies to AddAppTest, OfficeTabTest, AnnouncementTest and ApprovalJobsTest. The old helpers in OfficeTestSupport should then be removed so there is only one copy. signOff has to cover everything the old teardowns did, including closing the websocket and releasing the database, so that state does not leak between tests. The existing tests should still pass after the move, with no change in behaviour.